The in-car offers screen still uses the old view-model and view-state calls for setting the title, picking up the in-car router and the fallback injection. The other in-car fragments are moving to the new API, so this screen must follow to keep building and binding the same way.

Right now `setName` forwards to `viewModel.setTitle`. `bindData` overwrites the injected `inCarState` with `viewModel.getRouter()` cast to `InCarStoryController`. `onSetupFailed` injects through `getViewState().plus(new OfferModule())`. The sibling fragments are being moved off these calls. `TripFragment`, `OfferDetailFragment` and the others now take the router from `viewModel.getPresenter()` cast to `InCarRouter2`, set the title with `setTitle2`, and build their fallback graph with a `create...Component` method. This fragment has to match them.

I follow `OfferDetailFragment` most closely, since it uses the same `OfferModule`. That means `createFeatureComponent(new OfferModule()).inject(this)` and an `InCarRouter2` cast. I am not keeping the `InCarStoryController` cast, because the view model's object is now expected to be an `InCarRouter2`, and the old cast would throw otherwise. The cast still throws if the presenter is some other type. I also need to check that the declared type of `inCarState` and `getStateHandler` accept an `InCarRouter2`. A test should check three things: `bindData` stores exactly the object from `getPresenter`, `setName` reaches `setTitle2`, and the failure path injects the fragment through the feature component.